The resource carousel in the prompt interstitial holder keeps stacking touch listeners. Every time load states change and there are more than two resources, another outer-scroll-blocking listener is attached to the RecyclerView. Each RecyclerView should end up with only one such listener, however many load-state updates or rebinds happen.

Right now, whenever invoke runs and mResourceAdapter.itemCount is above 2, the code calls getDisableOuterRecyclerViewTouchListener() and passes the new object to addOnItemTouchListener on vwGuidelineAvatar. Load-state callbacks fire often, on refresh, append and prepend. So the same RecyclerView collects a new listener instance on each call, and none are ever removed. The result is redundant intercept work and a slowly growing list. I can't dedupe by calling removeOnItemTouchListener before the add, because each instance is new and the remove would never match.

The listener holds no state, so I'll create it once in a private companion object and share it across every ResourceLoadStateListener. That matters because each bind of a holder builds a new listener, so an instance field would still produce a different object per bind. A plain "already added" flag on the listener has the same problem, and it would also go wrong when the RecyclerView is recycled to another holder. Before each add I'll remove the shared instance. The remove does nothing if the listener isn't attached, so this is idempotent. I should still check that getDisableOuterRecyclerViewTouchListener truly returns a stateless listener. A test should call invoke several times with more than two items and confirm that touches are intercepted the same way as with a single listener.